On devices set to a locale that writes decimals with a comma, such as German, the scan result list fails when it builds rows, because the rounded distance cannot be read back as a number. The list should work the same in every locale.

In ScanResultActivity, each result's distance comes from calculateDistance(level, frequency). It is rounded by formatting with new DecimalFormat("#.##") and then parsed back with Float.parseFloat. That DecimalFormat picks up the default locale's symbols, so under German it outputs something like "3,5". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException, and the list never fills. The fix is to give the formatter new DecimalFormatSymbols(Locale.US), which keeps the dot in any locale. I could swap the format-and-parse round trip for arithmetic rounding, but the existing comment says the rounding has to make equal distances compare equal when names are matched back after sorting. Keeping the same formatter and only fixing its symbols leaves that behavior as it is. The comment should mention the US symbols.

For the test, I'll add a Robolectric test in AppTest with @Config(qualifiers = "de"). It lists Cafe at -74 and Home at -45, both at 2437, and asserts the rows come out as "four Home" then "three Cafe". That proves the ordering still works under a comma-separator locale.